The online cart code is hard to read because its names and comments are misleading. A comment points to a fixed line number for the real sync, a fold lambda names a plain quantity "entry", and sync parameters are called "cart" even though they carry a request. This is a cleanup to make names and comments say what the values are, without changing any behaviour.

In BookingModification the dry-run comment says the real sync happens "at 104". That number points at a spot in the file that goes stale as soon as anything above it moves, so I'm dropping it and keeping the sentence's meaning. Further down, the quantities are summed by a fold whose second parameter is called `entry`. By that point the earlier step has already turned each entry into an integer quantity, so `entry` suggests the wrong type. Naming it `orderQuantity` says what it holds. The fold starts at 0 and adds, exactly as before.

The same renaming goes into the other files. The `sync`/`dryRunSync` parameters become `request`, the local in the sync request use case becomes `request`, and an `x ->` lambda becomes `it`. Kotlin callers that pass these parameters by name need a look. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.